The meal-reminder message generators read awkwardly. They call free-standing helpers such as timeSlotName(arguments, context) and ordinal(n, context), and they pass a constructor argument named usedTheme. The message code should read more naturally and stay consistent across the whole reminder-generator family, with the wording of the messages left unchanged.

In SassyMissedLastMeal, three getString calls pass timeSlotName(arguments, context) as a format argument. The message constructor also receives usedTheme = null next to condition = null. The same pattern repeats in SassyMealStreakIsOne, SassyHighMealStreak and SassyMealStreak (which also uses ordinal(arguments.nextStreakLength, context)), while SassyFirstMeal only passes usedTheme = null. I'm switching these to receiver-style calls, arguments.timeSlotName(context) and nextStreakLength.ordinal(context), and renaming the parameter to theme.

The helpers probably need to become extension functions on the arguments type and on Int, and the message class's parameter has to be renamed. Those changes live in other files and have to land together with this one, or the call sites won't compile. Where the two argument orders sit in one call, for example in SassyMealStreak, I need to keep each format argument in the same position, or the placeholders in the strings would get swapped values. Apart from the renamed theme argument, the calls should produce exactly what they did before. A test should check that the rendered texts for a fixed set of arguments stay the same, including which time-slot name shows up in each string.